Many constructors in the login pages, click listeners and server response classes carry a dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` block whose only effect is to keep a reference to `com.dodola.rocoo.Hack`. It clutters the code and ties these classes to that library for nothing. Remove the dependency without changing behaviour.

In PasswordSmsLoginPage the constructor calls `super(activity)` and then runs a guarded print of `Hack.class`. `Boolean.FALSE` unboxes to false, so the body never executes. All it does is keep a compile-time reference to `com.dodola.rocoo.Hack` and an import. The same pattern appears in BaseResponse, the other response classes and the various listeners. Deleting the block and the import leaves only `super(activity)`, so runtime behaviour stays the same. Where a constructor existed only to hold the block, as in SimpleResponse, CredentialResponse, FlagResponse and StatusResponse, I can drop it and let the implicit public no-arg constructor take over. Visibility and signature stay the same.

The one risk is a missed reference. After the sweep I need to grep the whole project for `Hack` and `com.dodola.rocoo` before removing the dependency from the build. Otherwise compilation breaks. No test is needed beyond a clean build and the existing login flow still working, since nothing reachable changes.